Some local variables and parameters break the project's naming convention. In the forgot-ID response handling, the JSON array of found ids is named like a plain id value. In the unit-type control, a parameter carries the local prefix. Names should follow the convention so readers see what each holds, with no change in behaviour.

In the forgot-ID response handling, when the JSON has "arr_id", the code reads it into a local called tmp_id and loops over it to copy each string into tmp_arrId. That name reads like a single id string, yet it holds a JSONArray. It also sits right beside tmp_arrId, which is easy to misread. I am renaming it tmp_jsonArrayId, so it keeps the tmp_ local prefix and says it is the JSON array of ids. The loop bound and the getString calls have to follow the new name. Nothing else moves: the has check, the flagFind handling and the order of ids stay the same.

The same convention problem appears elsewhere. In SelectUnitTypeControl, addUnitTypeView takes a parameter called tmp_jsonArray even though parameters use the p_ prefix, so it becomes p_jsonArray in the signature and in its loop. Neither rename touches any call site. No new test is needed beyond checking that an "arr_id" of two strings still yields both ids, in order.